The verify-name screen still relies on the old API URL holder, user-info helper and preference helper. The rest of the app is moving to a single set of endpoint, session and preference utilities, and the old classes are going away. Once they are gone, this screen will no longer build. The screen should work exactly as it does now on the consolidated utilities. That means it still pre-fills the stored real name, still locks the form as verified for a logged-in user with a stored verify_sn, and still posts to the same verify-name endpoint.

Right now VerifyNameActivity reads the fallback name through UserInfoUtil.getName when the incoming nameText is empty. It decides whether to lock the form by calling UserInfoUtil.isLoggedIn(this) and then reading "verify_sn" through PrefHelper.getString. It builds its NetOperate request against ApiUrls.VERIFY_NAME. Across the project, API URL holders sit in differently named packages, such as api, constant and config. Preference and session access is also split between several helpers. The project is consolidating these into one endpoints class under config, a session store, a session helper and a single preferences utility. This file has to follow so that it keeps compiling against the new classes.

The work is mechanical: I swap the imports and the call sites one for one. The name lookup becomes SessionStore.getRealName. The preference read becomes PrefsUtil.getString with the same key and default. The request URL becomes ApiEndpoints.verifyNameUrl. The login check is the one spot that needs care. The old call took a Context. The replacement, SessionHelper.hasCachedToken(), takes none. I still need to confirm that "has a cached token" means the same thing as "is logged in". Otherwise the verified-lock branch could start firing, or stop firing, for a user mid-session. I also need to confirm that verifyNameUrl resolves to the same endpoint as the old constant. I keep the request class, the callback and the other logic exactly as they are.

A test should pin down three things. First, a logged-in user with a stored verify_sn still sees the locked form, and a logged-out user sees an editable one. Second, an empty intent name still falls back to the stored real name. Third, submitting the form still hits the verify-name endpoint and reaches VerifyCallback with a BaseResult.